FirebaseHelperClass still reads and writes the history and user models through Java-style getter and setter calls such as getUid(), setFbDocumentID(), getEmail() and getCreatedDate(). Those models, FBHistoryDetail, FBUserDetail and the local history rows, are moving to plain Kotlin properties, and once those accessor methods are gone this class stops compiling. Cloud history sync, deletion and update, and the loading of the signed-in user's profile into preferences, should work exactly as they do now, with the same Firestore field names and the same filtering by the stored Firebase UID.

Right now the helper touches the models only through accessor methods. When it deletes or loads history, it maps each Firestore document to FBHistoryDetail and stores document.id through setFbDocumentID(). It then keeps or deletes only the entries whose getUid() equals sharedPref.firebaseUID(). After fetching the user, it copies getEmail(), getFull_name() and getProfile_pic() into SharedPref. When syncing local history up, it builds a new FBHistoryDetail from each entry's getUserID(), getType(), getSubject(), getResult(), getImageURL(), getCreatedDate() and getCreatedTime(), passing "" in the sixth slot. The update path uses getFbDocumentID() as the document path.

The models are probably becoming Kotlin classes whose fields are plain properties. If so, these explicit get/set calls no longer resolve. I could keep hand-written getter functions on the models so callers stay unchanged, but that duplicates every field. In Kotlin it would also sit beside the property's own generated getter, which is awkward and invites a JVM signature clash. Property syntax is better. It compiles against a Kotlin property, and it also works against a Java bean through Kotlin's synthetic accessors. That means this file does not depend on which form a given model is in. The change here is purely mechanical: every accessor call becomes the matching property read, and setFbDocumentID becomes an assignment.

A few constraints fall on the models. fbDocumentID has to be a var, since it is assigned after toObject. The properties that feed SharedPref and the .document() path need non-null String types, because userEmail, userFullName, userPhotoURL and document() take String. Firestore's toObject also needs a no-arg constructor, so the properties probably need defaults. The snake_case names full_name and profile_pic must stay as they are, because toObject maps by field name and a rename would quietly leave them empty. firebaseUserInfo!! still throws if the first document cannot be mapped; I am not changing that here. The constructor call keeps the same positional order, and I still need to check that order against the model, since the compiler only catches a swap when the types differ.

Tests should check that a mapped document gets its id assigned, and that only entries whose uid matches the stored Firebase UID are kept or deleted. They should also check that the user's email, full name and photo URL end up in SharedPref, and that a synced entry carries the local row's user ID, type, subject, result, image URL, date and time. A test can save a preferences value and read it back using the read/write pairs SharedPref already has, though userFullName and userPhotoURL have only writers.